When some labels in a print job lack a rendered number image, the number list passed to the label printing screen is shorter than the image list. Numbers then pair with the wrong labels. Numbers should follow the same all-or-nothing rule as links and names.

In the loop over labels, AppPrintBridge adds the image file, link and name for every label unconditionally. The number image is added only when writeImage returns non-null. So a label whose number fails to write, or probably has none, is just skipped in the numbers list. Links and names are kept in step with files, and a blank entry makes the whole list go empty. Numbers have no such guard, so the lists can be of unequal length and shifted. The comment says LabelPrintActivity only uses lists that match the images one to one, but I should check that it really tests length before relying on that.

I'll make numbers match the other two lists. I add an empty string when writeImage returns null, then pass numbers only if every entry is non-blank, else an empty list. This keeps index alignment and reuses the existing rule instead of adding a separate length check. I'll update the comment to mention numbers. A test should pin down that one missing number yields an empty numbers list while links and names still go through.